The notification code builds notifications and their tap intents with bare integers: 16 and 8 for notification behaviour, 201326592 for the PendingIntent mode, and 268435456 for the intent launch flag. Only some of these have comments explaining them, and those comments can drift from the code. Reviewers can't tell at a glance whether a notification auto-cancels, alerts only once, or has an immutable tap intent. Every one of these values should read by its platform name, with behaviour staying exactly the same.

In NotificationHelper, the builder's flag setter `c` is called with 16 and 8. The PendingIntents for the inbox notification and the note notification get 201326592 as their mode, and their intents get 268435456 through `addFlags`. I check each value against the platform. 16 is Notification.FLAG_AUTO_CANCEL and 8 is Notification.FLAG_ONLY_ALERT_ONCE. 201326592 is PendingIntent.FLAG_IMMUTABLE ORed with PendingIntent.FLAG_UPDATE_CURRENT, and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. The inbox path even carries a comment that exists only to decode two of these numbers. That is a sign the numbers belong in the code as names.

I'm swapping each literal for its named constant rather than adding my own local constants, because the platform names are what readers already know. They are also compile-time constants, so the values that get passed stay identical. For the inbox PendingIntent I'll drop the temporary `flags` variable and write the OR inline. The comment shrinks to the one note worth keeping: NEW_TASK is needed when starting from a plain Context. In the note path I keep `flags2` but build it from the two names. The `autoCancel` argument to `c` stays as it is; only the flag beside it gets a name. The comment about snooze request codes and shared hashCodes describes a separate concern, and I leave it alone.

The same literals appear in other places: the PendingIntent in BackgroundTask and the NEW_TASK flags in ComposableLambda and VersionsLambda. I'll update those too so the project reads consistently. It's probably worth searching for any other leftover 16, 8, 201326592 or 268435456 used as flags. A test only needs to pin down that nothing changes. The built notification still has the auto-cancel bit (and the only-alert-once bit for inbox), and its content intent is still immutable with update-current, launching with NEW_TASK.